The action icons in the report manager (toolbar, menu and view actions) are each built by loading a PNG into an SWT image tied to the workbench display, and nothing ever releases those images. That leaks native graphics resources for the life of the application. The icons should look and behave the same, but without holding on to undisposed images. The reports list view should also release any images it creates when it closes.

Right now every action calls ImageDescriptor.createFromImage on a new Image built from ImageData read through getResourceAsStream, bound to the workbench display. JFace does not take ownership of an image passed that way, so each of those SWT Image handles lives until the display goes away. The resource stream is also never closed. ImageDescriptor.createFromFile(getClass(), path) already describes an image lazily from the class's resource location. JFace creates and disposes the real image as needed, so no display lookup is required. In ReportsListView that lets me drop the PlatformUI import. In the action classes and ApplicationActionBarAdvisor I can drop the Image and ImageData imports where nothing else uses them. I keep the leading-slash paths unchanged, so lookup still resolves from the bundle root just as it does now.

ReportsListView also keeps an images map of its own, which it fills elsewhere in the class. Nothing releases that map today, so I override dispose to call super.dispose and then dispose every value. I should check whether any image could be shared or already disposed when the view closes. A test, or at least a manual check, should confirm that each icon still shows and that closing the view frees its images.